When a server response body is not valid JSON, the request path in UserRequests lets the parse exception escape instead of reporting failure through the callback. Callers then never hear back about the failed request. A malformed body should be reported as failure with the exception message, the same way a failed body read already is.

Right now the block in UserRequests that handles the response reads the body, turns it into JSON with Gson, and calls callBack.onResult(true, json). It catches only IOException, which it reports as onResult(false, ex.getMessage()). Gson signals a malformed body with JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked. It falls through that catch and probably propagates out of the Retrofit callback, so the caller's callback is never invoked.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, so both paths give the same false-plus-message result and keep the early return. Catching JsonParseException rather than RuntimeException keeps unrelated programming errors visible. Its subclasses are covered as well. The comment needs updating to mention invalid JSON. A test should feed a non-JSON body, such as plain text or truncated JSON, and check that onResult is called once with false and the exception's message.